The progress action on the player screen does not fit the rest of the player screen code. It draws as an icon button, while the playback overlay next to it draws as a text button. It also relies on composer, unit and function types from packages the player screen no longer uses, so it does not build against the standard Compose and Kotlin APIs. The progress action should look and behave like the overlay's button. Its click action should still be remembered across recompositions and rebuilt only when the callback or the player model changes.

Today ProgressActionComposable checks the low two bits of its second argument and the composer's skipping flag. It opens a group and asks whether onClick or playerModel changed. It then builds a ClickAction of kind 2 when either changed or the slot is empty, stores it, closes the group, and passes it to IconButton with PlayerContent.progressIcon. The logic is sound, but it calls skipping(), startGroup, endGroup and Companion.Empty on a Composer from runtime, and it uses Unit and the function interfaces from other packages. PlaybackOverlayContent, its sibling, now works against androidx.compose.runtime.Composer and kotlin types. It uses getSkipping, startReplaceGroup/endReplaceGroup and Composer.Companion.getEmpty().

I will keep the structure and move it onto the same footing as the sibling. I will use the real Composer accessors and replace groups, and build a SearchActionRunner of kind 4 with onClick and playerModel, the same runner the overlay builds. I will render through ButtonKt.TextButton with TextButtonLambdas.textButtonContent as the content, cast to Function3. I could keep a separate ClickAction kind, but sharing the runner keeps the two buttons consistent. I still need to check that kind 4 does what the progress action needs with these arguments. I will leave the change checks as they are: changedInstance on onClick and changed on playerModel, combined with a bitwise OR so both always run. I will also keep the 805306368 and 510 flags.

A test should pin down three things. When the low bits are 2 and the composer is skipping, only skipToGroupEnd runs. When neither input changes, the remembered runner is reused, and a change to either input gives a fresh one. Clicking the text button reaches the runner built from onClick and playerModel. The class comment should also say "text button" from now on.